The 工作日志 test covers listing, keyword search and publishing a plain-text log, but it never attaches a picture. So nothing checks that a log published with a photo keeps that photo on the server. The staff-whereabouts test fakes the camera with its own private helper. Any other test that needs a photo would have to copy it, and the test method has to declare an IOException it otherwise has no reason for. I want the work-log test to publish with a picture and confirm the picture is stored. I also want photo-taking to be an ordinary harness step that any test can use.

Today `workLogsListSearchAndPublish` opens the add screen from `head_add_image`, types a title and content, presses 发布, and checks three things: the stored `workLog` row's `UserKey`, its `A07RZNR` text, and the list entry. The image part of the add form is never touched. The only camera coverage in this class is in `staffWhereaboutsListTheSchoolsRecordsAndRegister`. That test calls a private `takePhoto()` which asserts that the top activity is `HznCameraActivity`, writes an 8×8 JPEG into the cache dir, sets `RESULT_OK` with a "file" extra, finishes the activity and waits. That is why the method declares `throws IOException`.

Copying `takePhoto` into the work-log test would work, but the camera fake belongs in the harness, not in one test class. The sibling services test is moving the same way: it drops a hand-rolled `onEditorAction(IME_ACTION_SEARCH)` plus wait in favour of a `key:search` step. So I'll drive the camera through an `app.step("photo")` step, delete `takePhoto`, and drop the `throws IOException` from the whereabouts test. The harness step probably needs the same behaviour the helper had: check that the camera activity is in front, return a real file, and settle afterwards. That deserves a look where steps are interpreted.

In the work-log test, after the title and content, I call `allowCameraAndMedia()` so the permission prompt doesn't block, click `R.id.add_dynamic_image`, take the photo, then publish. The stored `A07RZTP` field holds the pictures joined by `|`. I expect two segments after splitting, with the actual file name in the second. Probably the value starts with an empty or leading segment before the first separator, and I should confirm that against how the add screen builds the field. Checking only that the field is non-empty would be too weak. Looking up `/WorkLogImages/<name>` in the server store and asserting its length is above zero proves the upload actually reached the server, not just a name.

The edge cases are mostly ordering. Permissions must be granted before the click, otherwise the camera never opens and the step fails on the wrong top activity. The photo step has to wait for the result to come back to the add screen before 发布 is pressed, or the publish could go out without the image. The whereabouts test must behave exactly as before with the shared step standing in for the helper.

The test should pin down several things at once. The published log belongs to the current user and keeps its text. It carries exactly one picture reference in the expected split shape. The referenced file exists on the server with content. The list still shows the title and 发布人. The doc comment changes to say a picture is attached and kept.